On the plan-selection screen, the analytics event for the age-fasting and water-fasting feature stubs is never sent. The handler waits for an opening source that nothing ever provides, so the coroutine hangs and the event is silently lost. The screen-shown event should record where the screen was opened from, so that a stub shown afterwards logs with that source. The view model also no longer matches the current analytics events, screen-state type, plan use cases and update-plan parameters. It has to build against them again so this screen can ship with working analytics.

Today `EvmeViaViewModel` handles `EvmeViaEvent.OnScreenShown` by logging a screen-shown analytics event with the source mapped through `toOpeningSourceAnalytics()`, and then does nothing else. `EvmeViaEvent.FeatureStubShown` suspends on `openingSourceFlow.filterNotNull().first()` before calling `sendFeatureStubEvent`. The comment there already says it: nothing in the class writes `openingSourceFlow`. So every stub-shown event parks a coroutine in `viewModelScope` that never resumes, and the age or water fasting stub event is never logged.

The cause is a missing write, not a wrong read. The screen-shown event already carries `event.source`, which is the value the stub event needs. So I set `openingSourceFlow.value = event.source` in the `OnScreenShown` branch before logging. I could change `FeatureStubShown` to carry its own source, or drop the suspension and fall back to a default. The first widens the event contract for every caller. The second would log a made-up source. Keeping the wait means a stub shown before the screen-shown event still reports the right source once it arrives. I rewrite the comment to describe the intended ordering instead of the bug.

Edge cases: if `OnScreenShown` fires more than once, the latest source wins. That is fine because later stub events should use the current source. A stub that is already waiting resumes on the first non-null value and sends one event. If the screen-shown event never comes, the stub coroutine still waits. That is acceptable because it is cancelled with `viewModelScope`.

The rest of the work is bringing the class in line with APIs that have moved. The events are now `LanneMexShown` and `WaterFastingScreenShown`. `AgeFastingScreenShown` is used through `.instance`. `logEvent` takes `params` rather than `props` at the named call site; the positional call in `sendFeatureStubEvent` is unaffected. `toOpeningSourceAnalytics` now comes from `fasting5`. `ScreenState` takes a second type argument, and I pass `Nothing` since this screen has no second payload. The positional `ScreenState(...)` construction in the stub branch probably still type-checks, but it needs a look. `updateCurrentLanneMexId` now takes `newTypeId`, `saveLater` and `time`. I pass the same values as before, including the `source == EvmeViaOpeningSource.FastingWindow` comparison, without changing what they mean here.

The constructor dependency is the part I'm least sure of. `FetchCurrentLanneMexUseCase` from `lannemex` is replaced by `ClearCurrentLanneMexUseCase` from `privevex`, and the field keeps the name `fetchCurrentLanneMex`. A clearing use case under a fetch name is unclear. I need to check that the refresh step after saving the new id still does what its comment promises, namely refreshing the current plan before `updateFlow` notifies listeners, and that DI wiring supplies the new type. `LanneMexUseCase` now exposes its repository publicly, which this class does not need to touch.

A test should pin down the fix. Send `OnScreenShown` with a source, then `FeatureStubShown` for each `FeatureStub`, and assert that analytics receives the matching stub event with that source's analytics value. A second case sends `FeatureStubShown` first and `OnScreenShown` after, and expects exactly one stub event with the later source. The screen-shown test should assert `LanneMexShown` with the `source` param. For the confirm path, assert that `updateCurrentLanneMexId` gets the chosen plan id and the `FastingWindow`-dependent flag.